The assignment detail view contract declares two overlapping sets of methods for loading the video and submission, setting up the screen and handling the end-of-lesson quiz. Implementers must support both. The contract should keep one set, and tapping "take end-of-lesson quiz" should close the video player when it is showing.

Right now onResume in IvyAssignmentDetailPresenter calls the older view methods: getVideo, getSubmission, setupViews and showSubmission. It also connects the "takeEndOfLessonQuiz" click to open the quiz only when isQuizAvailable returns true. The View interface also declares getVideoPojo next to these. I am removing the older group from the contract rather than keeping both, because two names for the same job invite drift between implementations. That means the presenter has to switch to getVideoPojo, getSubmissionData, setLabels and showSubmissionDetails. I need to confirm those are declared on the View and behave the same as the methods they replace.

For the quiz click, the handler now checks isPlayerVisible and calls hidePlayer only when that returns true, so nothing happens when no player is showing. The comment above the connect call still talks about quiz availability and probably needs rewording. The handler is still connected on every onResume, so repeated resumes might stack handlers. That is worth checking separately. A test should check that a quiz click hides a visible player and does nothing when the player is hidden, and that onResume passes the fetched submission to showSubmissionDetails.